The live-room controller only reports whether it is connected. Callers cannot tell an attempt still in progress apart from having no device selected at all, so the UI cannot show a "connecting" state. Several fields also have misleading names. The flag that makes connect() also send message 8196 reads as "reconnecting", but it really means polling is supported. The listener lists are raw, untyped collections. I want a public way to ask whether a connection is under way, fields named for what they mean, and typed listener lists.

Today the controller keeps an integer state. It starts at 1, and selectDevice resets it to 1. isConnected() returns true only when state is 3. connect() always sends 8193 on syncHandler, then also sends 8196 when the `reconnecting` flag is set. That flag, together with `timeoutMs` and `paused`, describes a polling feature rather than a reconnection. So I am renaming them to supportPoll, pollInterval and polling, and updating the connect() comment to match. The same fields are probably read in LiveRoomCallback and the handler code, so every use there has to be renamed as well.

For the new query, state 1 alone is not enough. The controller is also in state 1 before any device has been chosen. I pair it with selectedDevice being non-null, so the query means "a device was picked and we have not reached 3". The documented promise is that this holds until the connection succeeds or fails. Success moves state to 3. For failure I still need to check that the failure path leaves state 1, or clears selectedDevice. If neither happens, the query would keep reporting connecting after a failed attempt.

Typing the three lists removes unchecked casts at their call sites. The element types I am giving them do not line up with the field names: deviceListeners holds ConnectionListener and connectionListeners holds DeviceCallback. That pairing needs a look against the add and remove methods and the dispatch loops before I settle it. Tests should cover three things. First, the query is false before any selection, true after selectDevice, and false once state reaches 3. Second, 8196 is sent only when supportPoll is set, and always after 8193. Third, isConnected is unaffected by these changes.